ServerAuthenDataEvent dispatches on the request type with bare integer literals 1 through 9, both where it processes a request and where it parses the incoming message. Nothing at those sites says which number means "get authentication data", "validate transfer token", "validate admin password" and so on. A reader has to cross-reference the processing methods to work it out, and it is easy to mismatch a number between the two switches. The request types should be referred to by meaningful names so the dispatch reads clearly and stays consistent with the rest of the authentication event code. Behaviour must not change.

The class has two switches over getReqType(). One, in the processing path, sends each integer case to a handler. Case 1 goes to processGetAuthenData, case 5 to processValidateXferToken, case 9 to processValidateAdminPassword, and so on. The other, in message parsing, decides which attributes to read from the tokenizer. Types 4 and 5 read a user name, then the session id or token, then the endpoint address. Type 9 reads the encoded password. The rest read nothing. Both switches use the raw numbers 1–9, so their meaning depends entirely on a mapping that lives nowhere in the case labels. That is the whole problem. The code is correct but opaque, and the two switches are tied together only by matching literals.

I want named constants for the request types, one per handler: REQUEST_TYPE_GETAUTHENDATA, REQUEST_TYPE_GETAUTHENDATAASSTRING, REQUEST_TYPE_GETAUTHENDATAASXMLSTRING, REQUEST_TYPE_GETXFERTOKEN, REQUEST_TYPE_VALIDATEXFERTOKEN, REQUEST_TYPE_GETTSDATA, REQUEST_TYPE_GETSERVERTIME, REQUEST_TYPE_GETTRANSIENTKEYS and REQUEST_TYPE_VALIDATEADMINPASSWORD. The natural home is probably BaseAuthenDataEvent or a shared constants holder, because the client side and any code that builds these messages use the same numbers. That also means I change another file to declare them. I'd rather not use a Java enum. getReqType() returns an int that travels in the wire message, and an enum would need conversion at the parse boundary and would touch every caller. Constants keep the int on the wire and the switch signature unchanged. They have to be compile-time constants (static final int with literal initialisers) or they can't be case labels.

The main risk is a mistake in the mapping. Each constant must keep the exact value its literal had: 1 for get authen data through 9 for validate admin password, with 8 being the transient keys request. If I swap two, the code still compiles but routes requests to the wrong handler or reads the wrong attributes from the tokenizer. The read order for types 4 and 5 stays as it is. The existing comments there say "Type 5 has the same layout as type 4". That wording still holds, though it may read better later in terms of the names. Any other place that builds or compares request types with literals, such as the client-side event or the message builder, should get a look so the names are used consistently. I haven't confirmed that those places exist.

A test should pin down the numeric value of each constant against the protocol (1 through 9 in the order above). It should also check, for each type, that a message is parsed and dispatched to the same handler as before. The parse step for types 4, 5 and 9 matters most, because there the tokenizer consumption order depends on the case taken.